The chapter-range download flow in the book detail screen reads as if it plays audio. The entry point is called `playChapter`, and the stored values are `playPosition` and `playDuration`, yet they hold a start chapter and an end chapter for a download. The dialog's edit fields are also named for a chapter and for storage. The names mislead anyone reading or changing the download code. We want the method, fields and local names to describe a start/end chapter download range, with behaviour left exactly as it is.

Right now `playChapter(int playPosition, int playDuration)` stores both arguments on the activity, shows a loading dialog, and calls `playController.downloadRange(audioDesc, playPosition, playDuration, ...)`. It does not play anything. The "duration" argument is really the last chapter number. The dialog code names its two inputs `chapterText` and `storageText` because of their layout ids (`edit_chapter`, `storage_text`), but they hold the start and end chapter. The confirm listener calls them `sectionsText`/`durationText` and `position`/`duration`. Every one of these names points a reader the wrong way.

I'll rename the activity method to `downloadRange(int rangeStart, int rangeEnd)`, which matches the controller call it wraps. The fields become `rangeStart` and `rangeEnd`, and the dialog locals become `startText`/`endText`. I'm keeping the layout ids as they are. Changing them would touch XML and resources for no behavioural gain, and the Java names are what readers actually work with. The fields are package-visible and read from outside the activity, so the rename has to carry through everywhere they are used. That means `DownloadResultCallback` and `SoftInputHandler`, which build the "第…章至第…章开始下载" toast, and the `SoftInputHandler` comment. It also means `DownloadAllClickListener`, which calls the method with 1 and the section count, and the confirm listener, whose locals and call site I'll rename to start/end.

Nothing about the logic should move. The bounds check still rejects a start or end above `getSections()` and a start greater than the end. The 100-chapter cap still triggers when `end - start >= 100`, and the toasts keep their text. A test should confirm these behaviours still hold. Accepted ranges should reach `playController.downloadRange` with the same start and end values. The success toast should still name the stored start and end chapters.